In FileDeleteThread, the loop that collects media files from bucket folders names a local variable `mIconPath`, using the `m` prefix that the code style reserves for member fields. This misleads readers into thinking it is class state. The local should be named like a local, with behavior unchanged.

Right now, when the result list is null or empty and the EMUI API level is at least 23, the method walks each FileListItem in buckets. It reads getIconPath() into a local called mIconPath and skips the item if that is null or empty. Otherwise it lists the directory's children and adds the child paths whose mime type matches the image or video bucket category. Because of the "m" prefix, anyone scanning the method could assume mIconPath is a field that persists between iterations or is shared with other methods. It is really scoped to a single loop pass.

I am renaming it to iconPath. That matches the getter and the other locals near it, such as filePath and childName. The variable is used in only three places, all inside the for-loop: the null/empty check, the FileUtils.newFile call, and the path concatenation. Nothing outside the loop refers to it. Behavior stays identical, so the existing tests for the bucket-deletion path should pass without changes.